EventBus messages across the app use bare integer codes such as 3 for login, 4 for logout, 19 for wallet refresh and 25 for login refresh. Senders and subscribers have to agree on these numbers from memory, so a typo or a reused number would silently break communication between screens. Give each event code a name that is defined once and shared.

ProfileActivity's logout path clears AppInfo.userInfo, the ticket and the stored user info. It then posts a MessageEvent with code 4 and finishes. MainFragment and MineFragment react to that 4, and nothing in the type system connects the sender to them. I am moving the codes into one place, EventCode in the bean package, with names like EVENT_LOGOUT, EVENT_LOGIN and EVENT_REFRESH_WALLET. Every sender and subscriber then refers to the same constant.

The constants have to be compile-time int constants, because MainFragment uses them as switch case labels. An enum would force changes to MessageEvent's constructor and getCode, so I'm not using one. The values must stay exactly 3, 4, 19 and 25 so behaviour doesn't change. Any other poster or subscriber still using literals probably needs a look. The existing LOGIN_RAFRESH spelling is kept as is. While editing MineFragment I'm also replacing the -1 result code with Activity.RESULT_OK. A useful test posts the logout event from the profile screen and checks that MineFragment reloads its data and MainFragment resets the balance to "0".